The barcode overlay view gets its dp-to-pixel conversion from Preconditions, a class meant for argument checks, while display helpers are being gathered in AppUtils. The overlay should take the conversion from AppUtils, keeping the same 4dp stroke width for both red and green outlines.

Right now BarcodeGraphicOverlayView imports unnamed.Preconditions only to call Preconditions.dpToPx(4f, context). That one width is computed once in the constructor and shared by redPaint and the green paint, so both outlines are always equally thick. The helper lives in the wrong place: a unit conversion has nothing to do with precondition checks. Other code already imports AppUtils, and helpers like openUrl and sendEmail are being routed through it. I'll switch the import and the call to AppUtils.dpToPx and leave the arguments and the shared width as they are.

The main activity still imports Preconditions, so I'm not deleting that class. Still to check: that AppUtils.dpToPx exists with the same (float, Context) signature and returns the same value, and that no other caller of Preconditions.dpToPx is missed. A test should confirm that both paints get the same stroke width and that 4dp converts as before at a few screen densities.